View lookups across the SDK's activities, fragments and list adapters all cast their results by hand, such as `(TextView) holder.findView("tv_name")`. The casts are repetitive noise that obscures the binding code. Each lookup should return the expected view type directly, with no behaviour change.

In `bindItem` the gift row looks up `tv_name`, `tv_content` and `button` through `holder.findView` and casts each result to `TextView` or `Button`. The same pattern repeats in the detail fragments, the login, bind-phone and real-name screens, and the register fragment. The casts exist only because the lookup helpers hand back a plain view. So the real fix is in the helpers. `BaseRecyclerHolder.findView`, `findViewByName` and the activity `findView` should return a type parameter bounded by `View`, so the assignment target picks the type. I still need to check each helper's signature before I drop a cast. If any helper still returns `View`, removing the cast at its call sites will not compile.

Behaviour stays the same. A wrong view type in a layout still throws `ClassCastException` at the assignment, just as the explicit cast did. Untyped uses still infer `View`, such as `View button` in the mine-gift adapter or a chained `setOnClickListener`. While I'm in the bind-phone screen, I'll also replace the string round-trip in `Integer.parseInt` with a direct `(int)` cast. A check should confirm that everything compiles and that the rows still bind name, content and button.